The remote notification source does not fit the notification repository contract. Its methods carry payment and insurance names (fetchPayment, fetchInsurances, syncPayments) for what are notification operations, and it uses a different Notification type from the rest of the notification code. It should match that contract so the notification repository can use it and it builds.

Right now InsuranceSyncRepository overrides fetchPayment(id), fetchInsurances() and syncPayments(), typed with hu.selvira.swisscare.data.notification.Notification. Each one forwards straight to SessionApi: deleteAccount(id), fetchServices() and resetSession(). NotificationRepositoryImpl calls remoteDataSource.makeSeen, loadNotifications and makeSeenAll, and the remote contract declares those names using the insurance2 Notification. So this class has to use the same names and the same Notification type. I rename the class's methods to fit, and I don't rename the contract to fit the class, because the repository is already written around those notification names.

The bodies stay as they are: each still delegates to the same SessionApi call and returns its result unchanged. The SessionApi member names are unclear for notification work. The interactor's deleteAccount(id) marks a notification seen, so the mapping looks right, but fetchServices and resetSession still need a look. I also need to confirm that fetchServices returns a list of the insurance2 Notification, and that the FailureException the interactor returns works as the CodedException the contract expects. A test should check that each method calls the matching SessionApi method with the same id and passes its success or failure through unchanged.